Many screens return a hardcoded 4 from initVariableId as the data-binding id of the viewModel variable, and some binding implementations compare against 4 the same way. This breaks quietly if the generated binding ids ever shift. Every screen should reference the viewModel binding variable by its real, generated id.

SearchNewsFragment's initVariableId returns the literal 4, and a comment above it says this is meant to be the BR id of the viewModel variable in the layout. BaseFragment probably uses the returned id to bind the ViewModel into the binding. Nothing guarantees that 4 stays the viewModel id. BR ids are generated from the variable names used across all layouts, so adding a new variable somewhere can renumber them. If that happens, setVariable gets the wrong id and the ViewModel is never bound, with no compile error. I'll return BR.viewModel instead and import com.zf.coatingindustry.BR.

I'm not adding a shared constant, because the generated field is already the single source of truth. The same pattern occurs in many other fragments and activities, and in the hand-written setVariable checks inside several *BindingImpl classes. All of those need the same fix so the two sides agree, and I'll grep for any that remain. A useful check is that some layout declares a variable named viewModel, because otherwise BR.viewModel won't resolve. Beyond compiling, a test should confirm that the ViewModel actually gets bound.